The application controller keeps a one-shot snackbar message in a field named "versionName", but it has nothing to do with the app version. Login, request and remove-ads flows all put confirmation text there, so the name misleads readers. Rename it so its purpose is obvious.

Right now ApplicationController has a versionName field with a getter and setter. ReliappActivity.showSnackbar reads it on resume, shows it through uiHelper.showInfo and sets it back to null. LoginActivity, RequestBuilder (in both handleSuccess and deliverSuccess) and RemoveAdsActivity all write user-facing confirmation text into that field. The comments in ReliappActivity and RemoveAdsActivity have to admit that "the version name" is really a message slot, which shows the name is wrong. I will rename the field and its accessors to pendingMessage. That is a pure rename: the value is still consumed once and cleared in the same way.

Every caller has to change along with it, or the build will not compile. The callers are the login, request builder and remove-ads writers, the snackbar reader, and the comments that explain the old name. CoinsTest and AccountTest assert on the accessor, so they switch to getPendingMessage and keep the same expected strings. Those strings are the removed-ads snackbar text and the "Welcome…" and "Welcome back…" login messages. The tests should confirm that behaviour is unchanged. Anything else that still calls getVersionName probably needs a look.